On-demand episodes keep playing from the network even after they have been downloaded. If an episode's sources were read before its download finished, or before its local copy was found, it keeps streaming. If its download is deleted, it keeps pointing at the old local file. Episodes should always play from the downloaded copy when one exists and from the stream otherwise. They also need to work directly with the download manager, with a title and download url it can use, so that downloads can be started, tracked and matched per episode.

Today `ODItem` builds `sources` with `by lazy`. The first read fixes the list for the object's lifetime. It is either a `LocalSource` over `contentUri` or a `Source` wrapping a `Stream` of `mediaUrl` that keeps its playback position. `contentUri` is a plain var. `DownloadManager.applyContentUriAndThumbnail` sets it when the file sits in the downloads folder, and a download can finish or be removed while the item is alive. So the lazy value goes stale: a later change to `contentUri` never reaches playback.

I plan to replace the lazy delegate with a getter backed by a private `playbackSources` cache. A setter on `contentUri` clears that cache. Reads still build the list once and reuse it until the uri changes, and then it is rebuilt. Rebuilding on every read would be simpler, but it would hand players a new list each time. I'd rather keep the single-instance behaviour between changes.

The new `DownloadManager` keys everything on a `DownloadContent`: the md5 of `downloadFileUrl`, request lookup and `metadataIdsMatch`. So `ODItem` should implement that interface. `contentUri` and `downloadFileUrl` become overrides, and `downloadFileUrl` stays overridable for subclasses. `downloadTitle` falls back to an empty string when `title` is null. I'm also adding a `guid` accessor that returns `id`. Callers that used to treat `downloadFileUrl` as a plain open member probably still compile, but subclasses overriding it need a look.

A test should cover this sequence. Read `sources` with no `contentUri` and get a stream source. Set `contentUri` and get a `LocalSource`. Set it back to null and get the stream again. Also check that two reads with no change in between return the same list instance.